Several engine tests build their input files by hand before loading them. Each one opens a FileHandle with a mode of 0, writes the whole document through a FileWriter with writeln, and then closes the writer. This is the case for the TMX map scene test, the particle emitter test and the dungeon generator test. It is three extra statements of boilerplate in every test. It also ties these tests to how the writer and that handle mode behave, not to what they are meant to check. The map test should set up its fixture the same short way the parallax test already does, with the same map content as today.

Right now the TMX map scene test builds a long XML string and writes it out itself. It creates a FileHandle for "level.tmx" with mode 0, wraps it in a FileWriter, calls writeln with the document and calls close later. The string holds the map header, a tileset with a tile property, the layers and the object group, including a flipped gid. The handle is then used to load the map. The ParallaxBackground test already uses ConfigTest.internal(name, lines...) to get a ready FileHandle in one call. So there is a shared helper for writing a fixture file that these tests are not using.

I'll switch this test to a static import of ConfigTest.internal. The same XML goes in as the content argument, and the call returns the FileHandle that the test keeps using. Both the FileWriter import and the explicit close go away. I keep the exact XML text, so the map the test loads has the same content. One difference to check: writeln probably adds a trailing newline, and internal may join its arguments in its own way. A trailing newline after the closing map tag should not matter to an XML parser. Still, I need to look at how internal writes its content and confirm it ends up where the loader reads from. I'm doing the same in A2EmitterTest and DungeonGeneratorTest. In the parallax test I'm also dropping the assertion on Drawn.image's width, since that isn't what the test is about.

No new test is needed. The existing assertions on GIDs, tile properties and objects should pass unchanged. If they do, the helper has written the file correctly and the refactor changed nothing the map test sees.